The slider sheet in DraggableSliderLayout still builds its state on Material3's SheetState. The ride sheet, by contrast, already goes through our own DraggableState wrapper around foundation's anchored drag. As a result, the slider sheet's anchors, dragging, nested scroll and fling settling can't reach a shared drag state, and two kinds of sheet state exist side by side. I want the slider sheet to run on the same DraggableState as the ride sheet, keyed by its own values rather than the ride sheet's SheetValue. I also want it to expose the value it currently rests at, so callers can read where the sheet settled.

Today DraggableState is tied to SheetValue. Its constructor takes a SheetValue initial value, its confirmValueChange lambda is typed on SheetValue, and anchoredDrag casts the target to SheetValue before handing it to the library's AnchoredDraggableState. It also exposes real, the library state, and dragState, which reads the offset. It has no State of its own for the value the sheet rests at. That is why the slider sheet, whose values are A0.X2_2, cannot use it and still relies on Material3's SheetState.

I am loosening the wrapper's value type to Any, so the same class can hold either SheetValue or A0.X2_2 anchors. I will also add a currentValue State built with derivedStateOf over real.currentValue, so readers recompose when the settled value changes. Making the class generic would be cleaner in Kotlin. However, the only Java caller that builds it, SheetState, would handle it as a raw type, so using Any keeps that call site simple. Casting at read time, as SheetState.currentValue does to A0.X2_2, keeps the typing at the edge.

The cost sits in anchoredDrag. AnimateToAction.run still expects DraggableAnchors<SheetValue> and a SheetValue target, so I cast the anchors and latestTarget there with an unchecked-cast suppression. That is only correct while anchoredDrag is reached through the ride sheet. The slider sheet's drags go through real directly (dispatchRawDelta, settle, the anchoredDraggable modifier), so they never hit that cast. Still, I need to check whether any slider path calls anchoredDrag, because an A0.X2_2 target would fail the SheetValue cast at runtime.

Beyond this class, SheetState gains a constructor that builds the DraggableState with 56dp and 125dp thresholds. Both factories need to switch to that constructor, and the Material3 import goes away. A test should pin down that currentValue starts at the initial value and moves after a settle to another anchor. It should also check that the ride sheet's anchoredDrag still animates between Closed and Open.